The hand-written serializer objects, such as ActivationQuestStateSerializer, mark themselves with an unclear annotation, c_2, and take EMPTY_SERIALIZER_ARRAY from an unclear hv package. They should use the standard kotlinx.serialization equivalents so readers and tooling understand them and direct use is discouraged.

Right now ActivationQuestStateSerializer is annotated with @c_2 from yq, and it imports EMPTY_SERIALIZER_ARRAY from hv. Neither name says what it is for. The intent is clearly the usual generated-serializer convention: keep callers from referring to the object directly, and share the empty serializer array. So I swap the marker for the standard @Deprecated("This synthesized declaration should not be used directly"). That makes direct use raise the normal compiler warning with no custom annotation to understand. I also import EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I am not keeping a local alias, because that would leave the unclear packages in place.

The same edit goes into the sibling serializers, including AchievementCacheData, BreakModeState, DayTaskSummaryDTO, ActivationQuestReward and CloudPreferenceResponse, plus any others that still import hv or yq. After that I still need to check whether anything else uses those two packages. Each descriptor, element list and set of decode rules stays as it is, so a test should decode and encode these types and confirm the results match before and after. That includes an empty object for ActivationQuestState, since all eleven of its elements are optional.